Two map interactions misbehave. Picking a radar site that radarlocations.txt does not list fails outright instead of keeping the current radar and still reloading the map. Dragging on the map with Set DX or Set Home pressed fills in the grid field but does not actually move that location or update its grid and paths, unlike a mouse release.

The radar lookup loops with `while(!found)` over `raf.readLine()` and feeds each line straight into a `StringTokenizer`. For a name missing from the file, `readLine` eventually returns null, the tokenizer throws, and the map never reloads. I'll break out of the loop on null so the current radar stays as it is, and close `raf` afterwards. The other reader there also needs an `in.close()`. In the drag handler, probably the one paired with release, a pressed `setDXButton` or `setHomeButton` only sets the field text from `getGrid`. `dxLocation`/`homeLocation` and `dxGrid`/`myGrid` are left stale and no paths are recomputed.

I'll make the drag branch match the release branch: compute the location with `getLatLon`, store the grid, set the field, then call `findPaths()` before `paintLocations()`. I prefer that to having the field trigger a re-parse, because release already works this way. In MapTest, selecting an added "Nowhere, XX" item must still let `waitForMap` return, with `currentRadar` left at BUF. A drag at (300,100) must give FN04pp and a location x of 44.664 for both DX and home, and must clear the DX toggle.